The real settings workflow test pairs readers until the devices list shows two, then goes straight to device details. It never checks what happens when the user starts another pairing and no reader is found. That failure sheet and its cancel path should be covered end to end.

Right now the test waits for a stack with no overlays and a DevicesScreen holding two devices. It then clicks into the paired R12C's details and identifies it. The pairing failure path is never driven. I want to tap pair again from that same two-device state and wait for an overlay to appear. The overlay should be a PairingReaderSheet in PAIRING_FAILED, with the description "No reader found nearby". Then I cancel it and come back to a clean stack with the same two devices before the details steps go on. The test should pin down the state ordinal and the description text together, and that cancel dismisses the sheet without changing the device count.

The two-device condition is now used twice, before and after the failure. So I'm pulling it into a named predicate over MarketStackScreen instead of copying the lambda. I assume the virtual reader setup has no third reader to find, so the scan probably fails; that still needs a look if it turns out flaky. The rest of the test keeps the same flow as before.